The splash screen's generated view-binding class needs to follow the project's naming convention, where a layout named for an activity yields a binding class named after that layout (ActivitySplashBinding). The retry handler in the shared click listener still refers to the old name and must keep compiling and working.

The shared click listener dispatches on a case index. In case 9 it casts the owner to SplashActivity, reads activity7.binding twice, hides the loading view (8, View.GONE), shows the content (0, View.VISIBLE), then asks the view model to reload in its own scope. Both locals are typed as SplashBinding. Once the splash layout is renamed, the generated class becomes ActivitySplashBinding, so the import and both declarations break.

I only update the import and the two local types. Behaviour stays the same: the visibility calls, their order and the reload call are untouched. I could have dropped the explicit locals and used activity7.binding directly, but keeping them makes the rename the only change. Elsewhere, the binding field type in SplashActivity and the layout reference probably need to change in step, and any other users of the old class still need a look. A test should check that clicking retry on the splash screen hides the loading view, shows the content and starts the reload.